In EventActivity, openDetail builds the detail screen for a tapped item, but every access to the tapped item casts it to GoodsItem again, even though the adapter already hands out typed items. The repeated casts make the method noisy and hide the real logic. The cleanup should keep the same routing for group-buy and event detail screens, with no change in behaviour.

Right now openDetail fetches the tapped entry through adapter.getData().get(position) several times and wraps each fetch in a (GoodsItem) cast before reading oneClass, type or id. The adapter's data list is probably already typed as GoodsItem, which would make these casts redundant. They clutter every intent-builder call. I want to drop the casts and read the fields straight off the item the adapter returns. Before doing that I need to confirm the adapter's generic type really is GoodsItem. If it isn't, removing the casts won't compile. I also considered pulling the item into one local variable. That would be tidier, but dropping the casts alone removes the noise, so I keep the change this small.

The routing stays exactly as it is. When type is "1", the method opens TuanGouDetailActivity_ if oneClass is "1" and OtherTuanGouDetailActivity_ otherwise. When type is "2", it opens HuoDongDetailActivity_ or OtherHuoDongDetailActivity_ on the same oneClass test. Any other type still does nothing. A test should check that each of the four paths gets the item's id, that the "Other" screens also receive oneClass as their type, and that an unknown type opens nothing.